On the make-voice screen the record clock never moves. After tapping record, letting it run and tapping pause, the time label still shows its starting value, because the recorder never tells the screen's progress helper that recording started or paused. The clock should start when recording starts or resumes and stop on pause, so users see how long their take is. Takes recorded on Android N and later should also be saved with an .aac extension rather than .mp4.

Right now `setRecordListener` is empty, so whatever `VoiceProgressBarHelper` hands in is dropped. The recorder prepares and starts, pauses and resumes, but no callback ever fires, and the clock behind `timeTextView` never starts. The recorder already does the work, so the fix is to keep the listener and call it at the right moments. I don't want to change the `RecordListener` contract or the helper.

The listener's method names don't fit this use. From what the helper does, `onRecordFinished` starts its clock and `onPlayStateChanged(false)` stops it. So I call `onRecordFinished` right after `recorder.start()` in the start path. I call it again after either branch of the resume method, where N and later use `recorder.resume()` and older versions use `recorder.start()`. I call `onPlayStateChanged(false)` after either pause branch. I'll add a comment on the field to explain this, since the names would mislead the next reader. Every call needs a null check, because recording can start before any listener is set. On N and later the output file extension becomes ".aac". It probably should match the output format set elsewhere in this class, which still needs a check. The pre-N path writes ".wav" segments and I leave it as it is.

A test should drive `MakeVoiceActivity` with Robolectric. It taps `startRecordImageView`, advances the main looper by 5000 ms, and taps again to pause. Then it asserts that `timeTextView` reads "0:04". There is no microphone on the JVM, so the test writes the take's bytes to `getLocalVoicePath()` itself.